ThemeOption exposes its entries as an unclear helper type (c13 field, a13 getter) rather than the standard Kotlin enum-entries type. Callers, including Kotlin code that reads the theme choice, should get a properly typed EnumEntries<ThemeOption>, consistent with the other enums in the package.

Right now ThemeOption has a static field named entries built as new c13(values()), and getEntries() returns it as a13. Those names tell callers nothing. The return type has no type parameter, so anything reading entries gets an untyped list. Other enums in the package have the same problem, using one of several wrappers: c13/a13, EnumEntriesImpl, ArrayEntryList, EnumValuesList. I want one standard form: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()) and typed EnumEntries<ThemeOption>. That is what Kotlin callers expect from entries, and it drops the dependency on the ad-hoc wrapper classes.

I keep the field name entries, the constructor, and the three fields displayNameResId, mode and requiresApi29 exactly as they are. The field is still built once from values() when the class loads. Any caller that stores the result of getEntries() as a13 probably has to change with this, so I need to check callers across the project. A test should pin down that getEntries() holds SYSTEM, LIGHT and DARK in ordinal order and returns the same instance on every call.